Tapping follow or unfollow on a person in the image pager can leave the button and the stored follow status wrong. This happens when replies come back after the item's status has already changed. Each successful reply should apply exactly the state its own request asked for, so the UI matches the server.

Right now, when a follow/unfollow reply arrives with status "true", the handler reads people.get(position).getUser_follow_status() again. It flips based on what the item holds at that moment: "1" becomes unfollowed, "0" goes down the follow branch. So if two requests are in flight, or the status changes between the tap and the reply, a reply can toggle the wrong way. Two quick taps could even cancel each other out locally while the server ends up in a different state. The callback already receives the request type as `data`, so I branch on `data == ApiFollowUnFollow.Type.UnFollow` or `Type.Follw` instead of the current status. Each reply then sets the status its request asked for.

The unfollow branch still sets the follow icon, the Follow text and "0". The follow branch keeps its is_private handling unchanged. A status value that is neither "0" nor "1" no longer blocks an update, because the type decides. A test should send a Follow and then an UnFollow whose replies arrive in either order, and check that the icon, text and status match the last reply handled.